In the multi-person video room, simply backgrounding the app or pressing Home ends the call. Onstop tears everything down, including the RTC engine, the timer, the break request and the socket subscription, so returning to the app leaves a dead room. The room should survive the screen going to the background and be torn down only when the activity is actually leaving. Related rough edges also need fixing: room info with no anchor list crashes, and re-rendering a seat stacks extra video surfaces.

Today `onStop` calls `destroyChat()` unconditionally, so any pause into the background kills the room. I'll guard it with `isFinishing()` so teardown happens only on real exit. Once that is done, `destroyChat()` is probably reached from more than one path, so it has to be idempotent. Right now it returns early when `rtcEngine` is null, but it never nulls `rtcEngine` after `destroyRtc()`, so a second call would redo everything: stop the timer again, send `sendBreakRequest()` twice, and so on. I'll set `rtcEngine=null` right after `destroyRtc()`. I'll also move the `SocketMessageManager` unsubscribe above the early return, so the socket callback is always released even if the engine was never created.

Keeping the activity alive across stop/start means the adapter can bind a seat more than once while `isJoinRoom && operate==1`. Each bind currently adds a fresh `SurfaceView` to `root_view` and never removes the old one. Before adding a new one, I'll strip any existing `SurfaceView` children, iterating backwards so index removal stays correct. Separately, `result.anochorInfo` can apparently be null, so the loop that finds the local user's info needs a null guard. Tests should cover: Home then return keeps the call running; finishing sends exactly one break request; repeated binds leave exactly one surface per seat; a null anchor list does not crash.